The SDK initialization still refers to the sensors lifecycle tracker under its old name, which no longer matches the lifecycle callbacks class in the sensorsdata package. Inner tracking setup should use the current class so the SDK compiles and activity lifecycle tracking keeps working.

During initialization, once StatisticsManager is initialized and we are in the main package process with adParams enabling inner tracking, SceneAdSdk registers a SensorsLifecycleTracker as the application's activity lifecycle callbacks and then calls StatisticsDataAUtils.prepare() and start(). The sensorsdata package now provides this as SensorsLifecycleCallbacks, so the import and the construction site both still use the old name. The fix is a straight rename of both references. I keep the null check on adParams, the isEnableInnerTrack gate and the call order as they are.

I am not adding an alias or a wrapper under the old name, because the registration here is the only use I need to fix in this file. I still need to confirm that SensorsLifecycleCallbacks has a public no-arg constructor and implements Application.ActivityLifecycleCallbacks. I should also search for other references to the old name elsewhere. A test should check that the callbacks are registered only when inner tracking is enabled in the main process.